The generic JDBC data provider has three behaviours with no test coverage, and each is easy to break without anyone noticing. First, a table whose name contains an underscore must open correctly even when another table matches that name used as a metadata search pattern and sorts ahead of it. Second, an index over several columns must be read with all of its columns, in their declared order. Third, a query's DECIMAL column must report its scale as its number of decimals. I want regression tests that pin down all three, so that any future change that breaks one of them fails the build.

The test class already has what I need. There is a database reachable through `URL`, an `open` helper that runs the given DDL and inserts and returns an `IDataSourceTable`, and a `names` helper that collects the "name" column from a cursor. Existing tests search with `FilterSearch` and `SelectList`. I am not touching production code here. I am adding tests for behaviour in `JDBCUtilities` and the table-opening path. Whether each one passes today is something I still have to check when I run them.

The underscore case matters because JDBC `DatabaseMetaData` lookups treat table names as patterns, and `_` matches any single character. If the provider passes a name straight through and takes the first row it gets back, "rail_way" can resolve to some other table. To make that failure actually happen, I create `"railXway"` before opening `"rail_way"`. Since 'X' sorts before '_', the wrong table comes back first, and a sloppy lookup would pick it. I quote both names so the exact case is kept. Then I read the "name" column through a normal search and expect exactly "Bergen". If the wrong table had been opened, that search would fail, because "railXway" has no such column.

For indices, I call `JDBCUtilities.getTableIndices` directly with a `DataSourceEntityDescription` built on the `DataSourceNamespace` "PUBLIC" for table "roads". "PUBLIC" is probably the default schema of this database, which I should confirm. The result will also include the primary-key index, so I filter by the name "ends" rather than relying on position. The index lists "from" then "to". Both are reserved words, so they have to be quoted. I assert that `getIndexFields` returns exactly `List.of("from", "to")`. That catches two bugs at once: keeping only one row per index, and reordering the columns. Metadata returns one row per index column with an ordinal position, so either mistake is plausible.

For the column hints, I run a query that casts 1.5 to `DECIMAL(10, 2)` and pass the open `ResultSet` to `JDBCUtilities.createColumnHints`. I assert that the first hint's `getDecimals()` is 2. The trap is that precision and scale are easy to mix up, and precision here would be 10. So the test tells the two apart clearly. All resources go in try-with-resources, and the `ResultSet` is consumed inside the same block.

These tests need new imports: `DataSourceEntityDescription`, `DataSourceNamespace`, `JDBCIndex`, `JDBCUtilities`, and `java.sql.ResultSet`. I will also check whether tables created in one test can collide with names used in others. "roads" and "railXway" are probably new names, but it depends on how `URL` scopes the database between tests.